Adding a Facebook page can leave cursors, image streams and HTTP connections open. A page whose JSON lacks a field is still saved as though the fetch worked. Leaked resources pile up, and half-read pages end up stored. Those pages should be refused like missing ones, and everything should be released.

In General, the click handler queries the database into the isExist cursor and never closes it. The image download decodes the bitmap from the connection's input stream but leaves both the stream and the HttpURLConnection open. In the page-adding AsyncTask, a JSONException is only printed, so error stays at its old value. If nothing else has set it, onPostExecute then goes ahead and inserts whatever was parsed. Today the comment there says error is set only when the fetch returns null, and a null fetch also cancels the task.

My fix is to close isExist once the branch is handled. I close input and disconnect right after decodeStream, before the file is written. In the JSONException catch I set error to "true" instead of cancelling. That way onPostExecute skips storing the page, so it is refused like a page that doesn't exist, and the comment needs updating to say so. FeedsActivity gets similar cleanup in the same spirit. A test should feed in JSON with a missing field and check that no row is added.